When collecting CPU temperature or CPU utilization KPIs from a device fails, the collector still stores a value. For temperature this happens after an authentication or CLI request failure. For utilization it happens after such a failure, after any other exception including a parse error, and when the device returns a null CPU value. The stored value is 0, which looks like a real reading and skews reporting. When the reading cannot be obtained, nothing should be stored.

Today both collection blocks in KPICollect catch AuthenticationException and CliRequestFailedException, print the stack trace, and fall through. The utilization block also catches a generic Exception and handles a null value from collectedattribs.get(0). Falling through means execution reaches the code after the try, which per the existing comments stores _cpuTemp while it is still 0. A failed collection therefore becomes a genuine-looking zero. I still need to check that the storing code really sits after these blocks and that _cpuTemp starts at 0. Any caller that expects the key to always exist also needs a look.

The smallest fix is to return from each catch branch and from the null-value else branch, so the store is skipped. I prefer this to using a sentinel such as NaN or a nullable value, because those would push special handling onto whoever reads the map. I am only changing the comments that describe the old storing of 0. The success paths stay as they are. Tests should cover each failure mode: an authentication exception, a CLI failure, a parse error, and a null attribute value. In every case no CpuUtilization or temperature entry should be stored, while a valid reading is still stored.